The tile map still talks to the old platform layer: a global engine for the world, scroll lock and random numbers, plus the old frame and sprite types and the old tile frame holder. The rest of the game now uses the reorganised platform API and the gameplay UI's frames, so this class no longer fits and gameplay cannot load. The map should spawn its objects into the current game's world and draw tiles through the new API. Two fixes come with this: tile 478 should spawn the car the rider can land on, and tile 433 should always place its bonus coin.

Today the map walks the visible tiles and, for each unvisited object tile, adds a new entity to the static Engine.world, marks it visited and steps on. Tile 433 is special: it is marked visited in every case, but a Coin2 is only added when game.level.bonusEnabled is set. Tile 478 spawns a generic Enemy. The ordinary tiles are drawn with Sprite.draw from Resources.tileMapFrames. Height-group tiles draw a background frame from the same array first, chosen by the tile below. The mode-602 wrap at offsetX >= 2981 * tileSize clears visited, sets Engine.scrollLocked and uses Engine.randomInt(2) to pick column 757 or 1493.

The platform package has been reorganised, and the other classes already use the new shapes. Actor draws with Bitmap.draw, reads frames from GameplayUi, and asks for removal through Platform.clearAll and Platform.removeCurrent. So I switch this class's imports to Bitmap, GameWorld and SpriteFrame. Spawning goes into game.gameWorld, not a global world, which ties each object to the game that owns the map. GameWorld.random(2) replaces the old random helper. Frames come from GameplayUi.tileMapFrames, in the background lookup as well as in both plain draw calls.

One naming snag is that this package has its own Platform entity, which tile 447 spawns. An import of the platform-package Platform would collide with it. Like Actor, I write com.renderedideas.platform.Platform.clearAll out in full rather than renaming either class. Entities probably read clearAll each frame to remove themselves on the wrap, as Actor does, so it has to be the same flag they test.

For tile 478 I spawn Car in place of Enemy. The new Player class describes riding the roofs of cars and buses, so the map has to produce that type for the rider to find a roof. I still need to check that Car exists with the (x, y, game) constructor the other spawns use. For tile 433 I drop the bonusEnabled gate so the Coin2 is always added. The old comment about marking the tile visited without a coin goes away with it. I should check whether anything else still reads bonusEnabled, or whether it can go from the level.

I leave the slope and background logic as it is. That covers how the tile below picks the group, the catch that only reports a NullPointerException, and the places where a bad id or the last row ends drawing through an exception. This change is about the API move, not about tile rules, and mixing the two would make any regression harder to trace. The long equality chain for hurdle ids also stays. Only its add call changes.

A test should pin the behaviour that can drift here. Each object tile id should put exactly one entity of the right type into the game's world and never respawn once visited. Tile 478 should give a Car, and tile 433 should give a Coin2 with no level switch involved. The 602 wrap should set the clear flag, reset visited, and land offsetX on column 757 or 1493 times tileSize. A drawing check can confirm that visible ground tiles still paint from GameplayUi.tileMapFrames after a harness boot. It can sample screen pixels the way the new PlayTest does.